In the registration screen, the code that turns the selected physician level and treatment method into request codes uses one-letter locals, `s` and `g`, to hold the text read from the two labels. The same pattern appears in three separate click handlers. The names say nothing about what they hold, so it is hard to tell which switch maps which label. Readers, and future edits to the codes, risk mixing the two up. The locals should have descriptive names, and the mapping from label text to codes must behave exactly as it does today.

In three places in this activity, an onClick handler reads `tvPhysicianLevel.getText().toString()` into a local named `s` and switches on it to pick `physicianLevel`, which defaults to "202" and becomes "200" for "专家" among other cases. It then reads `tvTreatmentMethod` into `g` and switches on that to pick `presentationMode`, which defaults to "303" and becomes "301" for "门诊" among other cases. The logic is fine. The problem is only readability: `s` and `g` hide which label is being decoded. With the same block copied three times, it is easy to edit the wrong one.

I'll rename them `physicianLevelText` and `treatmentMethodText` in all three copies, so the name says where the string comes from and sits apart from the resulting code variables `physicianLevel` and `presentationMode`. The duplication invites pulling the mapping into a shared helper. That is a bigger change, though, and I'd rather make it separately than mix it into a rename. Here I keep each block's structure, defaults, case labels and ordering exactly as they are.

The renamed locals live inside anonymous `onClick` bodies and in the block near line 697. I need to check that the new names don't shadow or collide with a field or another local in those scopes. `physicianLevel` and `presentationMode` are already declared right next to them, so the new names have to be distinct, and they are. Nothing outside these handlers refers to `s` or `g`, since they are method-local, so no other code in this file needs touching. In the door-to-door service activity, a similar cleanup drops an unused `toString` local in a response callback.

Behaviour should not change. A test, or a manual check, should confirm that selecting "专家" still sends "200" and "门诊" still sends "301", and that an untouched label still falls through to "202" and "303" in each of the three handlers. A compile check covers most of the risk, since a missed rename would fail to build.